When the storage-limits warning screen opens, nothing appears. The user gets no explanation and has no way to jump to the messaging settings or dismiss the warning. The screen should explain the storage limit and let the user either open settings or cancel.

WarnOfStorageLimitsActivity implements DialogInterface's click listener and imports MessagingPreferenceActivity. Its onCreate, however, only calls super and registers with ActivityTracker, so no UI is ever presented. I build an AlertDialog in onCreate with a title and message from string resources. The activity itself serves as the listener for a positive button, which leads to settings, and a negative android.R.string.cancel button. The activity is already the click listener, so reusing it keeps the button handling in one place and needs no separate dialog class.

Back-press or an outside touch triggers onCancel rather than a button click. That path also has to end the activity, so I route it through the existing cancel() method. The strings storage_limits_title, storage_limits_message and storage_limits_setting probably need adding to the resources, which means importing com.sms.nice.R. A test should check three things: the dialog appears on launch, the positive button opens MessagingPreferenceActivity, and both cancel and dismiss close the activity.